In the bind-phone screen, the methods that hide the phone and email steps take a parameter named `i`, which says nothing about what it is. It is actually the step the screen moves to next. The name should state that, so readers and callers aren't misled.

Right now `hidePhoneStep` and `hideEmailStep` each hide their three views (the layout, its divider view and the info text) and then assign their argument to `step`. The existing comment explains that this assignment fixes the step that `validateInputs` and `afterTextChanged` use. A parameter named `i` reads like a loop index or a position, not like the step being switched to. So a caller could easily pass the wrong thing. I'm renaming it to `newStep` in both methods so the intent is plain at the declaration.

I'm keeping this to a rename. I could change how `step` gets set, for example moving the assignment out to the callers the way `hide2faLayout` leaves it. That would change behavior, though, and the comment already documents that asymmetry. Callers pass the argument by position, so the rename shouldn't break them. Behavior should stay identical, and existing step-transition tests should still pass without changes.